The ping monitor and the other Athena/HTN tools only work on Windows. Every path for init files, host lists and log files is joined with a hard-coded backslash, so on Linux or macOS they point to files that do not exist, and the init and log files fail to open. The ping monitor also cannot be started from the command line at all, because the JVM does not accept its main method as an entry point. Running these tools on non-Windows machines needs both problems fixed, while keeping Windows behaviour the same.

Right now HTNPing joins paths with a literal "\\" in several places. The interactive log file is built from monitorHome, site, the formatted date and "-Monitor.log". The batch constructor builds hostNamesFile and initfile under athenaHome. When logToFile is anything other than "no", the batch log is logToFile plus the command plus "_Monitor.log". On a Unix file system the backslash is just an ordinary character in a file name, so each of these becomes one odd name in the directory that holds the intended directory, and not a file inside the intended directory. Separately, main is declared as package-private static, so "java HTNPing ..." is rejected because it has no public main. The three-argument and six-argument dispatch is never reached that way.

The smallest fix that keeps Windows behaviour identical is to join with File.separator, which is "\\" on Windows. I could rewrite everything to use new File(parent, child), but that turns String fields such as logFile and hostNamesFile into a different shape for no real gain. Concatenating with the platform separator keeps every caller and the "logfile = " print working as before. I also make main public. I still need to check whether HTNPing already imports java.io.File. HTNProtegeTab and AthenaClient need that import added, and the same join needs changing in HTNPatients, HTNAdvBatch, HTNCompare and AthenaClient so every tool behaves the same way. The batch javadoc should stop saying paths are joined with "\\".

There are edge cases. A home directory given with a trailing separator still produces a doubled separator, which most file systems tolerate. Callers that pass Windows-style paths on Unix will still fail. A test should check that on the current OS the batch constructor resolves initfile and hostNamesFile under athenaHome, that logFile ends with the separator, the command and "_Monitor.log", and that HTNPing can be launched via reflection as a public static main.